Guest-controller error codes, error categories and the User-Agent header name are typed as raw string literals wherever they are used, so one typo would quietly break matching. Each value should be defined once and shared, while behaviour stays exactly as it is.

Right now the recoverable-failure code shows details only when `failure.keyErrorCategory` equals "PPU_ACTIONABLE_INPUT", or when `keyErrorCode` equals "PPU_LEGAL" or "PPU_MARKETING". `ImprovedGuestControllerError` builds its `CRITICAL_GUEST_CONTROLLER_ERRORS` list from three more literal codes. Both guest-controller request classes spell "User-Agent" twice each, once for the lookup and once for the put. Because these comparisons are exact and case-sensitive, a misspelling compiles fine and simply never matches.

I'll move the error codes into one shared holder in the guestcontroller package and give the category string a named constant. The User-Agent name will live on `VolleyManager`, which already supplies the value. I'll keep the constant on the left of `equals`, so a null `keyErrorCode` or category still gives false.

Every constant has to match its old literal character for character. Tests should pin this down:
- details are exposed for the actionable category and for the legal and marketing codes, and for nothing else;
- the critical list still matches those three codes;
- a caller-supplied User-Agent still takes precedence.